Cloning a dial still leaves the clone sharing its hands and sectors lists with the original, so adding or removing a hand or sector on one changes the other. Separately, an active-label attribute that holds only the dial name still replaces the dial's label with one built from nonexistent fields. Clones should have their own lists, and a name-only entry should leave the label alone.

Right now `clone()` copies five fields through their setters, which are ticLabelStyle, the scale and tic fields, activeLabel and borderLine. It leaves `hands` and `sectors` as super.clone produced them, so both dials point at the same NFVector objects. I'll copy both vectors with `clone()` and store them through `setHands` and `setSectors`. That matches how the other fields are handled, and it probably sets any matching modified state as well. I still need to check whether NFVector's clone copies the elements or only the list. If it copies only the list, the hand and sector objects inside stay shared, and that should be settled separately. The comment above `clone()` has to change to say seven fields.

The active-label parser builds a label from field 1 onward, but it only gives up when `vals.length < 1`. An array holding just the dial name therefore gets past the check and replaces the label with one built from nothing. The guard should be `vals.length < 2`, since field 0 is the name. NFDialHand and NFDialSector use the same parsing pattern and need the same bound.

Tests should show that changing a clone's hands or sectors list leaves the original's list unchanged. A name-only active-label attribute should leave the existing label in place, and a name plus one field should still replace it.